The "my favorites" row still reads and writes posts through the old cache helper, while the shared post utility in the base library now handles the other "my" and blacklist screens. The unfollow tap must go through the same storage the rest of the app uses. The shared attention action is a toggle, so a repeated tap before the list reloads must not re-follow a post. Only a follow the current user still holds should be removed.

Right now MyFavoriteView gets its posts from DynamicCache.getDynamicList(). On unfollow it walks every cached post whose id matches, calls DynamicCache.cancelAttention, saves it with DynamicCache.saveDynamic, and asks MyFavoriteActivity to reload through getAttentions(). The attention count in setDataToView comes from the same cache. The sibling views (blacklist post and comment, liked post and comment) are all moving to DynamicUtil, so this view has to move too. Otherwise it would read and write a store the others no longer touch. setDataToView switches its list source as well.

DynamicUtil has no one-way cancel. Its attention() toggles the current user in the post's attentions. Calling it blindly on a stale row, or on a second tap before the reload lands, would add the follow back. So I only toggle when attentions is non-null and contains UserSession.getUseIfo().getUserId(). That turns the toggle into a remove-only step, the same guard the sibling views use for likes and reports. Persisting goes through DynamicUtil.updateDynamic, matching the liked views, instead of a save call.

I keep the forEach without a break, so every cached post with the id is handled and each match still triggers its own reload. Now a post that is no longer followed triggers neither an update nor a reload. A test should follow a post, unfollow it once, and check that the user is gone from attentions. A second call must leave attentions unchanged, and a null attentions list must not throw.